The viewer SDK's custom-command listener, IRecvCustomCmdListener, should come from the shared com.hm.pass.callback package rather than the viewer's own callback package. The SDK surface should use one listener type throughout, so that callers and the PaaS layer agree on the type without adapters.

This file imports IRecvCustomCmdListener from com.evlevio.smarthome.viewer.callback, as do HMViewerSdk and NativeInternal, while the IHMViewerSdk interface imports it from com.hm.pass.callback. If the interface declares one listener type and an implementation or internal caller uses another with the same simple name, the overrides and calls stop matching. So every place that touches the listener has to point at the same package. I'm switching the import to com.hm.pass.callback.IRecvCustomCmdListener. Because the simple name stays the same, the method bodies here probably need no edits. I'm not keeping a viewer-side subtype or wrapper, because two parallel types with one name would invite exactly the mismatch I'm removing.

Other files that still import the old package need a look. If the old interface is deleted, they fail to compile. If it stays, they quietly keep the wrong type. A build, plus a test that registers a com.hm.pass listener through the SDK and sees it invoked, would pin this down.